The DND view model's network methods (getDndSettings, saveDndSessions, updateSettings, saveDndRequest) return whatever the repository call gives back. That no longer matches the b_2 call type that callers of these methods expect. The project is moving to the standard HTTP client types across its data layer, so these methods need to keep handing callers the same b_2 call type they enqueue on today.

Right now each of the four methods passes the repository's result straight through: fetchDndStatus, pushDndSessions, requestDndSetting and requestDndUpdate. This probably breaks once the repository and API layer return the underlying HTTP call type rather than b_2. The same shift is happening elsewhere in the project. AccountRepository, DeviceViewModel and ImageRepository now build a b_2 around the raw call, and the old p.d0 body type is giving way to okhttp3.ResponseBody.

I could change the return types of the view model methods to the raw call. That would spread to every fragment that enqueues on these calls. Instead I keep b_2 as the public type and construct it at this boundary with new b_2<>(...), so callers stay untouched. The generic type arguments stay the same: DndSessionInfo[] for three methods and Void for updateSettings. The DNDRequest setup in updateSettings also stays the same.

I still need to check that b_2 has a constructor that accepts each repository return type, and that the DND repository methods really return the raw call now. A test should pin down that each method returns a b_2 that delegates to the repository call, so enqueueing it delivers the response or the failure.